The cloud time zone test in the device settings drives the screens in a way no user could. It clicks the settings row directly, picks a city by firing an item click with no row view, and reads the "to" date without checking that it is on screen. Because of this, the test still passes when the row sits off screen, is hidden or cannot be tapped, or when the picked city row never appears. The test should only use what a user can reach: scroll down to the time zone entry, tap real rows and controls, and read values that are actually shown.

Right now `CloudDeviceTimeZoneTest` opens the settings for the camera and calls `performClick()` on `device_function_cloud_time_zone`. It calls `performClick()` again on the time zone field, the summer time switch and the preview button. For New York it calls `list.performItemClick(null, 8, 8)`. At the end it casts `add_device_date_time_to` to `TextView` and reads its text. None of these calls asks whether the view is laid out, visible or enabled. Item click with a null view does not even need row 8 to exist as a child of the list. So the test checks the saving logic, but it does not check that a user could get there.

The time zone entry sits far down the settings page. A real user has to scroll to it before tapping, so the test should do the same. I will scroll to the row with `swipeTo` from `AddFlow` and then tap it with `press` from `MainScreen`. This happens twice, because the test reopens the page after saving to confirm what the device took. The second time the row may no longer be where the first scroll left it, so I scroll before that tap as well. For the city list I will use `pressRow(list, 8)`. I expect it to go through the row as displayed rather than a null view, but I still need to check that the helper brings the row into view when position 8 lies below the fold.

I could add visibility asserts around each `performClick()` instead. That would scatter the same checks through every test, though. The add-device tests in `com.mm.android.deviceaddphone` are moving to the same `press`/`pressRow` helpers. `SoftApTest.tap` keeps its 600 ms wait and then delegates to `press`, and the `TextView` casts in `AddFromSearchTest`, `SmartConfigTest` and `WifiCheckTest` become `shownText`. Sharing one set of helpers keeps the meaning of "a user taps this" the same everywhere. For the final read I will hold the field in a `TextView` variable and call `placeOnScreen(to)` before reading. That way the assert on "11-01 00:00" applies to a value that can actually be displayed, and not just a field holding text.

Edge cases: `add_device_summer_time_switch` is judged by `isSelected()`, not checked state. Pressing it must still toggle selection the way `performClick()` did, and I should confirm that. The preview button finishes the activity asynchronously, and `DeviceScreens.await(zone::isFinishing)` already covers that wait. The result of the picker is still passed on by hand with `receiveResult`, which stays as it is.

The test should still assert the same outcomes. After saving, the cloud summer time for "5B0A77F" matches what was set. On reopening, the page shows "(GMT-05:00)New York", the switch is selected, and the end date is "11-01 00:00". With the new helpers, the test should fail if the entry cannot be scrolled to or tapped, or if the row or the date field is not shown.